When the coroutine running `loadHasStories` is cancelled, the cancellation is swallowed and `loadingState` gets set to false, as if the user had no stories. Cancellation should propagate normally and leave the state untouched. Real fetch failures should still store false.

Right now `loadHasStories` returns early when `flag` is false. Otherwise it wraps `repository.feedService.fetchStory(userId)` in `runCatching` and falls back to false through `getOrDefault`. The comment admits that `runCatching` also catches cancellation. So a cancelled caller still writes false into `loadingState`, and the coroutine keeps going as if nothing happened. That breaks structured concurrency and can overwrite state after the caller has moved on.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Ordinary errors still fall through to false. That is less churn than rewriting it as try/catch with a separate catch clause, and the intent stays readable. I also need the import and an updated comment. A test should cancel while `fetchStory` is suspended and check that `loadingState` is unchanged and the cancellation propagates. A second test should make `fetchStory` throw an ordinary exception and check that false is still stored.